Several UI job tests each carry their own copy of the same login steps: type the user name and password into the login screen, tap the login button, wait for the screen to finish, then pick up the main screen. The leave/repair test also keeps its own private helper for finding a visible text view by its label. These copies drift apart; for example, some idle after reaching the main screen and some do not. The tests should share one login routine and one text lookup from the common test host, so the flow is defined once and behaves the same everywhere.

Today LeaveRepairJobsTest.login marks first launch as done through SPUtils, launches, and asserts the splash is finishing. It then takes the next activity as a plain Activity, fills et_userName and et_pwd, clicks tv_login, waits until the login screen is finishing, casts the next activity to MainActivity, idles, and returns it. StudyJobsTest does exactly the same with fixed credentials. AttendanceJobsTest does the same steps but never idles before returning. That small difference is exactly the drift I want to get rid of.

The same test class also has a private static findText that walks the view tree. It returns the first TextView whose text equals the label and that is shown. It is used to find app tiles in the grid and the "确定" button in the time picker dialog. AppHost already offers a static texts helper that this class calls, so the tree walk fits there as AppHost.findText. The call sites keep the same semantics: an exact text match, visible views only, depth first.

For login I am adding host.login(LoginActivity, user, password) that returns a MainActivity. I considered a wider version that also handles the splash and the first-launch flag. I decided against it. AttendanceJobsTest does its launch differently: it takes the splash and the login first, then asserts on the splash. LeaveRepair and Study set LOGIN_FIRSH before launching. Keeping the launch and the preference outside the helper lets each test keep its own preconditions. Taking a typed LoginActivity makes a wrong screen fail at the cast, right where it happens, and not deep inside the helper. The callers therefore cast host.next() to LoginActivity and need that import.

The helper needs to keep the idle after reaching MainActivity, as the two idling callers did. AttendanceJobsTest then gains an idle it did not have before. That should be harmless, but its first steps after login still need a look. The class-list search in that file is one example. It fires a search while the first load may still be in flight, so the result can be overwritten. I am adding a wait for the first load, an item count above 1, before typing "软件", so the search result is not raced.

Once the call sites move to AppHost, the private findText goes away. TextView and ViewGroup imports in LeaveRepairJobsTest may still be used by the remaining find helper and other code, so I will check before pruning imports. EditText is probably still used elsewhere too.

Verification is simply that the existing tests still pass. Leave and repair tiles must open, and the start-time rejection toast "开始时间不能小于当前时间" still shows. The end time must still land one hour after the start. Study and attendance must log in as before. The attendance class search must settle on exactly "软件2501班" each time.